The camera permission package is being reorganised, and the staff loading coroutine still builds its error handler from `ErrorLogger`. That class is going away along with other classes in that package. Keep staff lookup working and compiling, with the same failure handling as before.

Right now `LoadStaffAction` resumes by starting two safe launches on the `StaffViewModel`. The first runs a `StaffLookupTask` and passes `new ErrorLogger(10)` as its handler. The second runs a `StaffStatusTask` with an `ErrorHandler(viewModel, 1)`. Across the camera permission package, small single-purpose lambda classes are being folded into one variant-indexed class, `StatusLambda`. Other call sites already switch on an int tag the same way, for example the `StatusLambda` key selectors. So I replace the `ErrorLogger` import and construction with `StatusLambda(10)` and keep the tag the same. The second launch and the task wiring stay as they are.

The main risk is that variant 10 of the combined class has to do what `ErrorLogger(10)` did, which is probably logging the failure. I still need to check that mapping. A test should make `StaffLookupTask` fail and confirm the error is handled the same way, and that the status task still runs.